The ad track reports give the wrong total interaction time when a snap has more than one interaction. The helper that is meant to add up interaction durations returns only the last one, so engagement time is under-reported for any ad viewed more than once. The total should be the sum of all interaction durations, and still 0 when there are none. The builder also has to compile against the shared ad-kit types, which now live in their new packages with their new accessors, without changing any other reported values.

Today `sumInteractionDurations` maps each `BaseSnapInteraction` to its `durationMillis` and then returns `lastOrNull()` of that list, or 0L. Despite its name, it reports only the most recent interaction's duration. A top snap with three interactions of different lengths reports only the third. That is the real defect. The fix is to sum the list. The existing null fallback stays, and an empty list sums to 0L anyway, so the comment about null or empty lists still holds. I considered summing in the caller instead, but keeping the arithmetic inside the helper means every caller gets the corrected total without changes.

The rest of the work is keeping this builder in step with the relocated shared types. `Provider` now comes from `javax.inject`, and `ValueSubject` from `ad.kit.core.common`. The size conversion is now a static on `AdSizeConversionsKt` rather than an extension imported from the old util package. So the width and height for the banner engagement become `AdSizeConversionsKt.toSnapAdSize(additionalFormatType)`. That call happens twice, as it did before. Hoisting it into a local would be tidy but is not needed for correctness.

`ValueSubject` now exposes its current value as `value` rather than `unwrap()`, so the rewarded flag and the publisher slot id read `renbeZoTweakData.value`. The null handling is unchanged: missing tweak data still means not rewarded, and the slot id is null. The session's banner interaction also becomes a property, `bannerInteraction`, instead of `getBannerInteractionSnapshot()`. The comment says the snapshot is taken when the single is built. The new subscribe-time class sums `interactionCount` over `topSnapInteractions` from the object it was given at construction, when it runs. I still need to check whether this property hands back a copy or the live object, because that decides whether the count is fixed at build time or reflects later interactions.

Other places need attention too. `AdTrackOnSubscribe`, `AdTrackInfo` and `AdEngagementData` are being added in the `ads.media` package. They have to match the argument order the builder already uses: format, snap count, ad id, width, height, impression and view millis, then the rewarded flag. Any other callers of `unwrap()` or the old getter on the session probably need the same update, and the old imports need checking for leftover users.

Tests should cover `sumInteractionDurations` with several interactions of different durations and assert the total, not the last value. They should also cover a null list and an empty list, both giving 0. A builder-level test should confirm that an absent tweak value gives a non-rewarded report with a null slot id. It should also confirm that the banner width and height match the conversion for the given `AdditionalFormatType`.